The profile photo test only covers opening the profile screen directly, so nothing checks the path a rider actually takes: opening Settings, tapping the first entry to reach the profile, and then changing the photo. If the Settings entry stops leading to the profile screen, or drops whatever it passes along, the suite stays green. The photo scenario should begin at Settings and confirm that the first entry opens the profile before going on through crop, upload and storage.

The current test, newPhotoFromGalleryIsCroppedUploadedAndStored, stores a profile and grants the storage permission. It then builds ProfileActivity with no intent and goes on to lilEdit, rlEditImage and the rest of the gallery, crop and upload steps. The only entry point this exercises is a bare launch, so the Settings navigation users rely on is never checked.

I will start the scenario from SettingActivity. I'll set it up, idle so the RecyclerView rvSetting binds its items, take the view holder at adapter position 0, and click its itemView. I assume position 0 is the profile row because the test relies on that, and I need to confirm it against the settings adapter. Robolectric doesn't really launch the next activity, so I read getNextStartedActivity from the shadow and assert that its component class name is ProfileActivity. Then I build ProfileActivity from that exact intent, which carries any extras Settings adds. I prefer this to keeping the bare build and asserting the navigation in a separate test, because it proves the screen reached from Settings is the one the photo flow works on. The rest of the test stays as it is, and the test is renamed newPhotoFromSettingsProfileIsCroppedUploadedAndStored.

Edge cases: if the list hasn't laid out yet, findViewHolderForAdapterPosition returns null, and that's why the idle call comes before the lookup. I only need new imports for RecyclerView and SettingActivity, and no production code changes. The test should pin down that the first settings row starts ProfileActivity, and that cropping, uploading and storing the photo still work when the profile is opened from that intent.